The tournament pager adapter is built against the support library's one-letter names: it extends `t`, takes an `n` for its fragment manager, and overrides `a`, `b` and `c`. These names are unclear, and the adapter doesn't compile or register properly against the support library's real API. The adapter should use the support library's real classes and method names. The two stage pages, stages 1–6 and 7–12, must keep working in the discovery stage screen's view pager.

Today the adapter subclasses `t` and takes an `n` in its constructor. It overrides `a(int)` to build a page fragment and `b()` to return the page count. It also overrides `c(int)`, which just delegates to super, and it calls `fragment.b(args)` to attach the stage list. The comment in the count method even points at `a(int)`. None of these names line up with the current support `FragmentPagerAdapter`, whose contract is `getItem`, `getCount` and `getPageTitle`, with constructor input a `FragmentManager` and arguments set via `setArguments`. If the overrides don't match those methods, `@Override` fails or the pager never asks for pages. So the fix is to switch the imports and rename each override and call to the real API. The bodies stay as they are: two pages, and the "listStageTournament" key holding an ArrayList cast to Serializable. I'll also update the comment so it refers to `getItem(int)`.

The activity that builds this adapter has to move in step. It must pass `getSupportFragmentManager()` instead of `e()`, and `getFragments()` instead of `c()` where it gathers the pages. I won't keep both names around, since the old ones no longer exist. A test should pin down that `getCount()` returns 2. It should also check that `getItem(0)` and `getItem(1)` each return a fragment whose arguments carry the "listStageTournament" list.